The WhatsApp stats card on the CS screen reads the provider and the per-minute rate under different names than the WaStats model exposes. As a result the card cannot show which provider is sending or its rate limit. It should show both values correctly.

Right now WaStats fills provider and ratePerMin in the constructor from the seen bitmask. An absent element falls back to its default. The stats card looks these values up as label and maxPerMinute, so nothing connects them. This is part of a wider fix for the WA screen, where other models and the view model also get fields under the names the screens read. I could rename the existing fields, but other code probably still reads provider and ratePerMin, and toString or equals may depend on them. So I'll add two final fields, label and maxPerMinute, and set them from this.provider and this.ratePerMin.

Order matters. They have to be assigned after the masked assignments, so they pick up the defaults when an element is missing and don't copy raw parameters. That keeps the seen bits honoured. maxPerMinute is an Integer, the same as ratePerMin, so null stays null. A test should build WaStats with the provider and rate bits set and cleared, and check that label and maxPerMinute always equal provider and ratePerMin.